The node-building code in the page list content is hard to read. Opening, creating, reusing and closing a layout node go through short, unclear method names on the composer (Z, k, i0, p). Anyone checking that the outer row and inner column open and close in the right order has to remember what each letter does. The composer calls should be readable at a glance, consistent with the files that already use descriptive names, and behave exactly as they do now.

Right now PageListContent builds an outer row and an inner column the same way each time. It calls composer.Z() to open a node. It then checks composer.S: if set, it calls composer.k(factory) to create the node from the ComposeUiNodeCompanion constructor, otherwise composer.i0() to reuse the current one. It sets the measure policy, locals and modifier through Updater.set. Later it calls composer.p(true) twice, closing the column and then the row. Nothing is broken. The problem is that these single-letter names carry the whole meaning of the node lifecycle, and the comments have to explain it.

I am giving these calls descriptive names: startReusableNode, createNode, useNode and endNode. Call sites elsewhere, such as RenderBlock and the snackbar-like block in MiscUtils, move to the same names. There the changed-check calls also become changedInstance, changed and changedLong. The calls are only renamed, so each call site keeps the same argument. Only the name changes: the factory still goes to createNode, and true still goes to endNode. I am keeping the composer.S check, composer.T and the other fields as they are, because renaming them belongs to a separate pass.

The main risk is a rename that also changes order or pairing. Each startReusableNode must still match one endNode(true), and the nesting must stay row then column. Some comments in this file still refer to "i0", "Z() calls" and "p(true)", so they probably need a look to match the new names. Any call site missed in other files will fail to compile, which is an easy check. A snapshot or UI test of the list item should show the same tree and properties as before.